The owner personal registration screen still talks to the backend over plain HTTP. The bank list, SMS verification code, registration, user-id submission and the platform agreement page all use http addresses, while the backend now expects HTTPS. On newer Android versions, plain HTTP traffic may also be refused by default. These requests should go to the same endpoints over HTTPS, so that registration works and the agreement page still opens. Other registration screens and the login screen should be brought in line the same way.

This activity builds every backend address as a hard-coded string literal with the http scheme. Four Volley StringRequests use one: the GET for the bank list, the GET for the SMS code with the phone number appended, the POST in register(), and the POST in post_user_id(). The fifth literal is the agreement URL passed as the "url" extra to CarOrGoodsResourcePublic2Activity when click_to_xieyi is tapped. Registration data includes phone numbers, bank details and user identifiers, and the backend is moving to HTTPS, so all of these should use that scheme.

The code invites pulling the base address into a shared constant, since the same prefix repeats here and across the driver/owner, person/company register screens and LoginActivity. I'm keeping the change to a scheme swap in each literal instead. The other screens don't agree on a host: some use one domain, the cargo one uses another, and login a third. Unifying them would change behaviour beyond the scheme. The paths, HTTP methods, query construction and listeners stay exactly as they are, so the only difference is the transport.

Things that still need a look: the server must answer the same paths over HTTPS with a certificate the device accepts for that host. The agreement page loads inside another activity, probably a WebView, and any http resources it references could still be blocked. Other request sites in files I'm not touching here may still use http, as may the app's network security configuration. A check should confirm that each of the five URLs begins with https and keeps its path unchanged. It should also confirm that the bank list populates, a code is sent to the entered number, registration and the follow-up user-id post succeed, and the agreement page renders.